Two playback behaviours go untested today. An episode whose source was never resolved should be refreshed from its episode page once it starts playing. A station that is listened to and then stopped should have its listen time tallied when it stops. Both should be held by the playback jobs test.

The playback jobs test starts two episodes and asserts that playback is running. It then goes straight to seeking, speed and skip, so nothing checks that the first episode's page is fetched when an unresolved source starts. The failure scenario only checks that a failed stream is reported. A station listened to and then stopped is never counted, so the listen tally could regress unnoticed. I'll extend the existing scenarios rather than write new tests, because the stub server and engines are already set up there.

For the episode, I wait until `server.seen` contains the GET of `/api/v2/podcasts/show/episodes/ep-1/page` right after play starts. For the station, I play the station with a working live source, sleep a little over one second, stop, and wait until the device account's single tally reports `listenSeconds == 1L`. That pins the tally to the stop and to whole seconds. The sleep keeps it slightly timing-dependent, so the margin above one second matters and probably needs checking if the test proves flaky.